Replies to socket messages sometimes get lost. When the backend answers very quickly, the reply can arrive before the app starts listening for it, and the request then hangs until it times out. Every reply should be caught, no matter how fast it comes back.

Right now sendSocketMessage calls socket.message, checks in doOnSuccess that the message was sent, and retries if the request asks for it. Only after that, inside flatMap, does it subscribe to onCallbackMessage for the returned id. There is a window between the send and that subscription. A callback event that arrives in that window is never seen, so firstOrError waits until the messageResponseTimeout timeout fires.

My fix is to listen before sending. Inside Single.defer I take socket.onMessageEvent() filtered to SocketCallbackEvent, make it replay(), and connect it. Then I send, map the buffered events to RxSocketResponseData, and match them on the sent id. doFinally disposes the connection. Using defer means each subscription gets its own listener, and a retry of the send reuses that same listener. The replay buffer is unbounded, but it only lives for one request. A test should emit the callback synchronously during message() and check that the Single still succeeds.